The ad event code uses names that hide what it does. Event fields such as "host", "address", "label" and "price" hold the ad unit id, network placement, network name and revenue. The one-shot bid flag is called "canLoad" even though loading still happens without it. Rename these so code and listeners are easier to follow, without changing behaviour.

In AdBase, buildEventFor writes the placement through setName and the ad unit id through setHost. With a real ad it also writes the network placement through setAddress, the network name through setLabel and the revenue through setPrice. Only setToken and the status and region values already read sensibly. The canLoad flag only gates the single bid request in the subclasses: when it is false, RewardedAdController still calls loadAd. So I rename the flag to canRequestBid and give the AdInfo setters names that say what they carry. Adding comments instead would not fix names that callers see.

This is a pure rename, so the AdInfo setters, the ProfileVisitor callbacks and every subclass that uses canLoad or the old names must change together. Misleading helpers such as notifyNoAd also get honest names. A test should pin that, when noAd is true or the ad is null, buildEventFor sets only status, placement, region and ad unit id, and the ad unit id falls back to the field.